When the visit add/edit screen is recreated, for example after the phone is rotated, a second copy of the form gets added on top of the one that was restored. The user sees doubled or overlapping input, and an edit can land in the wrong copy. After recreation there should be exactly one form on the screen, still showing the visit being edited.

Right now VisitAddActivity.onCreate reads the visit from the intent extra "extra_visit" and always commits a transaction that adds VisitAddFragment.newInstance(visit) into R.id.content. On a first start that is fine. On recreation, though, the support FragmentManager has already restored the previous VisitAddFragment from saved state, so the unconditional add stacks a second one over it. The fix is to add the fragment only when savedInstanceState is null and let the restored instance carry on. I prefer that to checking findFragmentById for an existing fragment, because the saved-state check is the usual idiom and states the intent plainly. I also don't want to replace the fragment on every create, since that would throw away whatever the user has typed into the restored one.

For the test, the existing edit test should drive the activity through an ActivityController: build it with the edit intent, set it up, call recreate() to simulate the rotation, and settle. Then it should check that the fragment manager holds exactly one VisitAddFragment. The remaining checks stay: the country and name fields still show "Chile" and "Andes" after recreation, and the edit to "Patagonia" still saves. That proves the restored fragment keeps the visit even though onCreate no longer creates a new one.